The generated console JSP pages, including the JMS template table page, check tag results against bare literals. A start result of 2 is refused, and the body loops repeat while doAfterBody returns 2. Reading these checks means remembering what 2 means in the JSP tag protocol, and the two uses of 2 carry different meanings. Anyone reviewing or changing the nesting logic can easily misread them. The checks should name the standard JSP tag constants they stand for, consistently across these pages. Page behaviour and the exception messages must stay exactly as they are.

Right now each tag in this page follows the same pattern. It sets attributes, calls doStartTag, and throws a JspTagException if the result is 2, with a message saying the tag class does not implement BodyTag. If the result is not Tag.SKIP_BODY, a tag with a body runs it in a do/while that repeats while doAfterBody returns 2. It then calls doEndTag and returns early on Tag.SKIP_PAGE. The skip and page checks already use the Tag constants. Only the 2s are bare, so each check is half symbolic and half magic number.

Those 2s mean two different things. After doStartTag, 2 is the request for a buffered body, which only a BodyTag can honour. These handlers are plain tags and never push a body buffer, so the page refuses that result. After doAfterBody, 2 is the request to evaluate the body again. Both happen to equal 2, and a reader has to know that to see why one check throws and the other loops. The real problem is that nothing in the code says which meaning applies where.

I'll compare the start results with BodyTag.EVAL_BODY_BUFFERED and the loop conditions with BodyTag.EVAL_BODY_AGAIN. I could use EVAL_BODY_TAG, since the comment and the exception text name it. But that constant is the older, deprecated name for the same value, and EVAL_BODY_BUFFERED is the current name for a buffered-body request. For the loops, EVAL_BODY_AGAIN states the iteration meaning directly. I could reach that constant through IterationTag, but going through BodyTag keeps every check on one type. Both constants are compile-time 2, so the generated bytecode and behaviour should not change. I'll write the names fully qualified as javax.servlet.jsp.tagext.BodyTag so the page's imports stay untouched, matching what the sibling pages do. Whether BodyTag is imported here still needs a look, but qualifying removes the question.

The exception messages stay word for word, including the mention of BodyTag.EVAL_BODY_TAG. Logs or tests may match on that text. The comment near ActionTag that explains the value 2 also stays, and it remains accurate enough. Nothing else changes. Attribute lookups for "action" and "template" still happen after doStartTag. Parents are still taken before release(), and releaseTags is still called on SKIP_PAGE. A start result of 1, or any value other than 0 and 2, still falls into the body unbuffered. Any doAfterBody value other than 2 still ends its loop.

The same edit belongs in the other generated console pages that share this pattern: the EJB runtime table, the EJB home runtime table, the resource description page, and probably more. Some of those also compare against a literal 0 for skipping, which should become Tag.SKIP_BODY there. This page already uses SKIP_BODY, so it only needs the 2s replaced. I'll sweep the ten ColumnTag blocks, the ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag, CreateLinkTag and TableTag start checks, and the five doAfterBody loops, so no bare 2 is left.

A test should pin down that behaviour is unchanged. A stub tag returning 2 from doStartTag must still produce a JspTagException with the exact existing message. A start result of 0 must skip the body while doEndTag still runs. A doAfterBody that returns 2 a fixed number of times should repeat the body exactly that many extra times. Returning SKIP_PAGE from doEndTag should still release the tags and stop rendering. A simple check that the rendered JMS template table is byte-identical before and after would back this up.